Right now, using one of these Gu items to consume the last of its offhand food or fuel also fires its activation in the same use. That happens because the offhand becomes empty after the shrink. For the blaze-powder item, eating the last powder also fires the beam, and players get an activation they never meant to trigger. Each use should do exactly one thing: feed, or activate, never both. This applies to every item with this pattern.

In YantongguYouJiKongQiShiShiTiDeWeiZhiProcedure, an earlier block shrinks the offhand blaze powder. After that, a separate `if` reads the offhand again and fires the beam when it is no longer BLAZE_POWDER, the damage value is at most 100, and zhenyuan covers 1536000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). When the shrink takes the stack to zero, the offhand reads as non-powder, so both branches run in one call. The existing comment describes this as intended, but it is the bug. The cleanest fix is to chain the activation as an `else if` onto the feeding branch, so activation only runs when no powder was used. I considered reading the offhand before the shrink and caching it. I rejected that because it adds state, and the `else` already expresses "one or the other". The cost formula and the zhuanshu-0 infinite-cost behaviour stay as they are, and I'll rewrite the comment to match the new behaviour.

The same pattern recurs in the beef, axe, porkchop, snowball, egg, and rotten-flesh procedures, so each one gets the same `else if` treatment and comment update. The brace nesting needs a look in each file so that the `else` attaches to the feeding `if` and not to an inner one. A test should hold one powder in the offhand and confirm that a use consumes it without firing the beam. It should then confirm that a second use with the offhand empty does fire the beam.